The GPS settings screen keeps its whole activity alive after it is closed. It registers a listener with the radio serial port singleton that forwards incoming bytes to the top device, and that listener holds a reference to the screen. The port should keep forwarding radio data as it does now, without pinning the closed screen and its views in memory.

In onCreate, SettingItemPageGpsActivity passes an anonymous TopDataIOListener to RadioSerialPortTopIO.getInstance().RegIOListener. Because the listener is an anonymous inner class, it captures the enclosing activity. The callback also calls getApplicationContext() on that activity each time bytes arrive. The singleton outlives the activity, so once the screen is finished its listener still reaches the activity, its TextViews and whatever else it holds. The forwarding logic is fine: ignore null byte arrays, otherwise call TopDeviceManage.GetInstance(...).SendCommand with the channel number and bytes. I want to keep that behaviour exactly and only break the reference to the activity.

One option is to unregister in onDestroy, but I'd need to check whether RadioSerialPortTopIO offers a way to remove or replace a listener, and that would change when forwarding stops. Instead I'll build the listener in a static factory that takes only the application Context. The anonymous class then has no outer instance, and the context it keeps already lives for the whole process. The application context is read once at registration rather than per callback, which is equivalent. A test should check that a null payload is dropped, that a non-null payload reaches SendCommand with the same channel, and that the registered listener does not reference the activity after it is destroyed.